When an in-app campaign page calls the Device bridge's requestNotificationAuthorization, nothing happens: the method is an empty stub. The page should trigger the SDK's normal notification permission flow, so campaigns can ask users to enable notifications.

Right now DeviceJavascriptInterface.requestNotificationAuthorization is annotated as a JavascriptInterface, so the WebView can call it, but its body is empty. Any campaign page that calls it gets silence. The SDK already exposes Grow.Device.requestNotificationAuthorization, which takes a callback reporting whether permission was granted. Rather than building a separate permission request inside the bridge, I'll delegate to that entry point so the page follows the same flow as native callers. The bridge method returns void and the page has no channel for the result here, so the callback just returns kotlin.Unit.INSTANCE from Java and ignores the value. Reporting the result back to JavaScript would need more design and can come later.

In CampaignTest I'll add a test that puts a campaign in place, starts the app in the foreground, and waits for the in-app activity with its WebView. It then fetches the "Device" JavaScript interface from the shadow WebView and calls requestNotificationAuthorization directly. The assertion checks that the next started activity is RequestNotificationAuthorizationActivity, which is probably the screen the SDK flow launches. This pins the bridge to the real authorization screen instead of a no-op.